TextImgCell resolves its default white text colour through a `compat.ContextColors` helper. That wrapper is unclear and nonstandard. The wanted result is that this colour lookup goes through the standard AndroidX API. The cell should look exactly the same as before, and its code should become easier to read and maintain.

Today TextImgCell picks text colours in two places. The content colour is applied to `tv_content_right`, and the title colour to `tv_title`. When the configured colour string is null or empty, it falls back to `R.color.public_txt_white` via `ContextColors.getColor(context, ...)`. Otherwise it calls `Color.parseColor`, which throws IllegalArgumentException on an unreadable string. The `compat.ContextColors` import is an odd, unclear helper. Its call shape of a context plus a colour resource matches `ContextCompat.getColor` from androidx.core, which other code in the app already imports. I'll switch the import and both call sites to `ContextCompat.getColor` rather than keeping or wrapping the helper.

The fallback resource and the `parseColor` branches stay the same, so the parse-failure behaviour is unchanged. I'm not fixing it here. I still need to check whether anything else imports `compat.ContextColors` before it can be removed. A test should confirm that an empty or null `contentColor` and `titleColor` still give the `public_txt_white` colour, and that a valid hex string is parsed as before.